The module manager and skin manager calls across the project use short, unclear method names, and the codebase is moving to the descriptive names instead. This page-button component still posts its events to the "ifind" module the old way. Those are the tab-click tracking events, the remove-request notice and the stock-changed notice. It should use the descriptive event-posting call like its sibling views do. Nothing a user sees should change. The same events with the same codes and payloads must still reach the module, so that tracking and request cleanup keep working.

Today the component sends every notification through `HxModuleManager.getInstance().sendEvent("ifind", ...)`. There are six such calls across four paths. The tab click handlers post a `ModuleEvent(4098, ...)` carrying the tracking tags "af_kxwd", "af_kxmx" and "af_kxcj". The separate path that switches to `TYPE_CJTJ` posts the same 4098/"af_kxcj" event. After `wdmmView.removeRequestStruct()`, a `ModuleEvent(4128, this)` announces that requests are being removed. When the stock information changes, a `ModuleEvent(4121, this)` goes out. Each call is fire-and-forget, and nothing reads a return value.

The reason for touching this file is the wider rename of the manager's API. Elsewhere the same `sendEvent` calls become `dispatch`, the value-returning `query` becomes `getResult`, and the skin lookups move to `getInstance().getColor`/`getDrawable`. This class only posts events, so `dispatch` is the one name it needs. I'm replacing each `sendEvent` call in place rather than adding a local helper or wrapper. A wrapper would add indirection and would not match how the other views are being updated. A straight rename also keeps every call site grep-able under the new name. I'm keeping the numeric codes as they are instead of turning them into named constants. That is a separate cleanup, and mixing it in would make any change in behaviour harder to spot.

The main thing I still need to check is that `dispatch` behaves exactly like `sendEvent`: synchronous delivery, the same "ifind" module lookup, and no new null or thread assumptions. The 4128 and 4121 events pass `this` as the payload, and their receivers probably depend on getting this exact view instance back. If `dispatch` queued or copied events, the timing of the 4128 notice relative to `removeRequestStruct()` could change. I also need to confirm that no `sendEvent` call is left in this class. If the old method is being dropped, probably no callers may remain anywhere, so a project-wide search for `sendEvent`, `query(` and `SkinManager.E()` is worth doing alongside this file.

For testing, the useful checks are behavioural. Clicking each visible tab should emit one 4098 event with the matching tag, and a click should emit nothing when the tab is `View.GONE`, because those guards stay as they are. The `TYPE_CJTJ` switch path should emit "af_kxcj". Request removal should emit 4128 after the `wdmmView` cleanup, and a stock change should emit 4121, both with the component itself as the payload. A fake module registered under "ifind" that records what it receives would pin down all of this.